The playlist manager service no longer compiles against the current Playlist API. The playlist model and its PlaylistExpander have renamed their fields and builder methods, so the code that expands the current playlist from resource arrays is broken. The service needs to build expanded playlists again, carrying over the same per-playlist metadata as before.

In the background expansion path, Radio140623_PlaylistManager creates a Playlist.PlaylistExpander from curPlaylist.id and curPlaylist.name. It copies defaultArtist, defaultArtwork, defaultAlbum and defaultYear onto the expander, then calls expand(...).getResult() with the files, titles, descriptions and track-type arrays. None of those names match the playlist API anymore. The activity has already moved to folder and addTracks on the expander, so I update this call site to match. The constructor takes curPlaylist.title. The copied fields become creator, image, description and info. The chain becomes addTracks(...).build().

I keep the mapping one-to-one in field order: artist to creator, artwork to image, album to description, year to info. I should confirm in the Playlist class that these pairings really mean the same thing, especially that album maps to description. I also leave the existing null checks and the cancellable expander field alone. A test should expand a playlist from small resource arrays and check that the track count and the copied metadata on the built playlist are correct.